Three bugs affect the red-packet screen. When a video request fails, the loading indicator stays up instead of going away. The APK update status is sometimes reset to 6 even though a download is already running. A download error whose message is null can crash the logging call. All three should behave sensibly.

In the video request's onFail callback, RedPcktPresenter shows a toast and logs the error, but then calls mView.showRequestLoading(). That leaves the spinner spinning after the request has ended, so it should call dissmisRequestLoading() instead. In the APK check, if saveApkPath exists the status becomes 8. Otherwise it unconditionally becomes 6. While a download is in progress the file probably does not exist yet, so the status would jump back to 6 mid-download. I restrict the fallback to the case where task is null, which means no download has been started. When task is non-null, the status is left as the download listener sets it.

In the download error callback, Log.e rejects a null message, and getLocalizedMessage() can return null. Wrapping it in String.valueOf logs "null" instead of throwing. I prefer this to a null check because it keeps the log line either way.

Tests should check three things: onFail dismisses the loading indicator, the status is not reset to 6 while a task exists, and error() tolerates a Throwable with a null message.